A call to checkManageAccountPermission with a null account currently returns an empty error collection, which callers read as permission granted. A missing account should be refused the same way as an account the user cannot manage, so that a null never passes the check by accident.

Right now checkManageAccountPermission only adds the noManageAccountsPermission error when the account is non-null and accountsAccessManager.hasManageAccountPermission returns false. A null account skips the check entirely, so the method returns an empty SimpleErrorCollection. Callers treat an empty collection as "allowed," so a lookup that failed and handed in null gets waved through. I want null to fail closed. The smallest fix is to flip the guard so that a null account, or a failed permission check, adds the same general error under the empty key. I reuse the existing message instead of adding a separate "account not found" error, so callers don't need to handle anything new.

With short-circuit evaluation, hasManageAccountPermission is never called with a null account. An anonymous user still goes through as a null TempoUser, which I leave alone, and I update the comment to match. Some callers may depend on null passing, so their call sites still need a look. Tests should cover three cases. A null account returns exactly one general error and never calls the access manager. A permitted account returns no errors. A denied account returns the error.